The member-list tests only prove that a man's chosen matcher age range is stored on his profile. Nothing checks that the range has any effect, yet users pick it precisely so the fate (yuanfen) list shows people of the right age. The test should pick a range, save it, then fetch the fate list and require it to be non-empty with every member's age inside the range. The PK test should also stop quietly trimming the recommended list to an even length. It should sign up a woman and expect a recommended list of at least two.

Today `matcherAgeRangeIsSavedToTheServer` signs up a man and opens `SearchMatcherActivity`. It picks 22 and 30 on the two NumberPickers in the dialog, checks the label reads "22~30岁", and presses save. It then reads `getMatcherInfo()` back from the current user and compares min and max age. That proves the value round-trips but not that anything uses it. The point of the matcher is to shape who appears in the fate list, so the test is weaker than the behaviour users rely on. I am renaming it `matcherAgeRangeIsSavedAndFiltersTheFateList` so the name says what it now guards.

After the save I call `getYuanfen` directly through `RequestApiData` with a `GetYuanfenRequest(null, 1, 100)`. A large page size should catch any stray out-of-range member instead of only the first few. I walk every `AdapterModeMember` row and every `Yuanfen` in its item map, and assert each `getUserBase().getAge()` lies between the saved bounds inclusive. I also assert the group list is non-empty, otherwise an empty response would pass trivially. I am moving the range to 26~31. A narrower, shifted window makes filtering visible: if the backend ignored the matcher, members outside it would very likely appear. I still need to confirm the test server's seeded members include some in 26–31. The inclusive bounds matter too: a member exactly 26 or 31 must be accepted, so the assertion uses >= and <=, not strict comparisons.

Checking through the fate request is more direct than driving the fate tab UI. The filtering rule lives on the server side of the request. Going through the adapter would add list timing and view recycling without testing anything extra about the rule. The related feed test does check the rendered list, for area, but there the point is what the tab displays.

For `pkGreetsOneOfEachPairThenCloses`, the current code registers with gender 0. It then slices the recommended list down to an even count so `PKActivity` gets whole pairs. The slice hides the case where the server returns too few members: an empty or single-entry list becomes zero pairs and the test proves nothing. I am switching registration to gender 1, which other tests use via `signUp(1)` for a woman. Whether the recommendation pool for a woman is what makes this work still needs a look. In place of the trim I assert at least two entries, so there is at least one real pair. An odd-length list now reaches `PKActivity` untouched. I should check that the activity's pairing loop handles a leftover single member and still closes. If it does not, the greeting assertions will show it.

Imports for `AdapterModeMember`, `Yuanfen`, `GetYuanfenRequest` and `GetYuanfenResponse` are needed. The remaining assertions on saved min and max age stay, updated to 26 and 31, so the test pins both persistence and effect.